Each status collector in the flow2 package writes its camera status line into a differently named array and calls a differently named session method, such as `waitForCameraInfo`, `storeValue`, `setDebugFlag` or `readSetting`. Some of them also still target `CameraFailure`. All collectors should write into one shared set of lines on `CameraManager2` and publish them the same way, so the status output stays consistent.

Today `CameraInfoCoroutine` builds a "Preview: … Display: …" string. The preview size falls back to "N/A" without camera info, and the display size falls back to "N/A" when it is null. It stores the string in `session.previews` at the `CAMERA_PREVIEW` ordinal and then calls `session.waitForCameraInfo("cameraInfo")`. The sibling collectors do the same job with other fields (`featureLabels`, `typeNames`, `debugValues`, `nameArray`, `cameraDetails`) and other calls. So there is no single array of status lines and no single call that pushes them out.

I'm moving everyone onto `CameraManager2.lines` plus `refresh(tag)`. Here that means writing to `session.lines` and calling `session.refresh("cameraInfo")`. The write still has to come before the refresh so the published lines already hold the new description. The slot is still picked by `CameraType` ordinal, so reordering the enum shifts slots. The hand-written `SuspendLambda` classes also become plain `suspend operator fun invoke` classes. I still need to check that `CameraManager2` exposes `lines` and `refresh`. A test should pin down that after the call, the `CAMERA_PREVIEW` slot holds the expected string, including the "N/A" fallbacks, and that refresh gets "cameraInfo".